The family-account dialog tests press buttons by view id, even when those buttons are hidden, unlaid-out or zero width. So a test can pass while a real user could not tap the button at all. The tests should press buttons the way a person does: by their visible label, and only when the button is actually shown with some width.

Today the FamilyAccountListActivityTest case finds R.id.tv_action on each queued dialog, calls performClick, then idles the looper. performClick on a view found by id works whether or not the view is visible or has a width. So if a layout ever hides the action or collapses it to 0 px, the test still passes. The same by-id pattern runs through the other family dialog tests. I'm replacing it with a shared Dialog extension, tap(text). It idles so the dialog gets laid out, then walks the decor view and keeps only VISIBLE leaves. It picks the single TextView whose text matches, asserts a width above zero, clicks it, and idles again.

Matching on the label instead of the id also shows which button the test means: "I see" for both queued notices here. single() fails loudly if the label is missing or appears twice. Because tap idles on its own, the separate idle() calls go away. The test still has to pin the order of the flags: [false, true] after the first dialog, [true, true] after the second.